The blocked-users screen no longer fits the code around it. It still refers to an old result type for a page of blocked members, an old view-model loading call, an old window-insets helper and an old empty-view call. It should use the current names so it builds and keeps working as before: it loads pages of blocked members, handles refresh and errors, and shows "空空如也～" when the list is empty.

The activity works through four names. loadMembers calls viewModel.loadBlockedUsers with a callback typed on BlockedMembersResult, and onMembersLoaded takes that same type. onCreate calls doOnWindowInsets with an empty block. showEmptyState clears the adapter and calls emptyView.showEmpty with the placeholder text and an EmptyContentException. The page model is now BlockUserList, which holds the member list, the offset for the next page and a more flag that is 0 when there is no further page. The other three names are probably out of date in the same way. I still need to check that MemberViewModel exposes getBlockUser with the same parameters, that BaseActivity offers observeWindowInsets, and that the empty view's showError accepts a text and an exception.

The fix is a rename and nothing more. I use the view model's and the helpers' current names and leave the loading logic untouched, because a wrapper or alias under the old names would keep two names alive for one thing. onMembersLoaded should still read the list and the paging fields exactly as it does now, so I need to confirm that the fields it uses exist on BlockUserList with the same meaning. A test should pin down three things. A full page appends members and moves the cursor forward. A response with more equal to 0 stops further paging. An empty first page clears the list and shows the placeholder through the error view.